Cropping a photo that is already on the server sends the wrong crop box. The editor shows a downscaled copy of the picture and has to scale the crop edges back up to the original's pixels. When the original width is not a whole multiple of the shown width, the scale is rounded down, so the saved crop is the wrong region. For example, a 3000-wide picture shown narrower can come back scaled by 1 instead of 1.5. The crop the server receives should match what the user framed, in the original picture's own pixels, for any size.

In EditPhotoActivity, compressionRatioFactor is an Int, set as originalWidth / rotateBmp.width after rotateAndCompressBitmap. It is set in two separate load branches. The crop edges are computed by multiplying clipData.crop_x, crop_y, crop_witdh and crop_height by that factor before calling ApiService.api.cropPicture. Integer division truncates the ratio. The existing comment admits this: 4000 / 1500 gives 2, and a rotated bitmap wider than the original gives 0. Any non-integer ratio therefore shrinks the crop box sent to the server, and the zero case collapses it entirely.

I will make the factor a Float computed as originalWidth.toFloat() / rotateBmp.width in both branches. Each edge is then multiplied and converted with toInt() only at the end. Truncation then happens once, on the final pixel value, instead of on the ratio. I could instead keep both widths and compute edge * originalWidth / compressedWidth in integers. That means carrying two fields and watching overflow for the same result, so a float factor is simpler. A ratio below 1 now works naturally rather than becoming 0. The misleading comment about whole factors goes away. cropPicture still receives ints, so the API call is unchanged.

The test should exercise the real path. It uploads a 3000×3000 JPEG to the test server, opens the activity with edit_photo_url and edit_photo_attachId, waits for pb_loading to hide, and presses upload. It then catches the clip data posted on EventBus and compares it with the last crop_picture request the server recorded. Asserting left equals (crop_x * 1.5).toInt() and bottom equals ((crop_y + crop_height) * 1.5).toInt() pins both the fractional factor and the multiply-then-truncate order. This assumes the compressed copy is probably 2000 wide for this size, which I should confirm in rotateAndCompressBitmap.